The pull-to-refresh lists, such as the news list and received invitations, have no refresh header or load-more footer configured, so pulling down or scrolling to the end gives no visible feedback. The lists should show the classic header and footer so users can see refreshing and loading happen.

The application class sets up the router and registers the devices module, then pre-initialises Umeng. Nothing in it configures SmartRefreshLayout. The news and received-invitation screens use that layout, and as far as I can tell they do not choose their own indicators. So there is nothing to show while a list refreshes or loads more. I could add a header and footer to each layout XML, but that repeats the same setup on every screen and is easy to miss on a new list. Setting the global default creators once, right after router setup, covers every SmartRefreshLayout. Any screen that declares its own header keeps it. The creators just build a ClassicsHeader and ClassicsFooter from the given context.

The news test should now drive the real widget and not call the view model. It calls autoLoadMore once for 16 items and once more for 20, waiting each time for that count and for the state to go back to RefreshState.None. Then it calls autoRefresh and expects 8 items again. That confirms the footer and header are wired up and that each operation finishes.